Request codes for startActivityForResult are hard-coded integers scattered across many activities and fragments. Examples are 1016 for the bus cleanliness flow, 1009 for the contact-us form, 1005 for bookmark editing, and 1001 for the address list. Each launching call and its matching onActivityResult check must repeat the same literal, and nothing ties them together. A mistyped or reused number quietly breaks a result hand-off. The app should have one central, named set of request codes that every screen uses. That keeps launch and result matching consistent and makes collisions visible.

In BusCleanlinessRatingActivity, three places launch a child screen with the literal 1016. These are the GOOD submission path to the next screen, onGoToFormForFair, and onGoToForm. onActivityResult then checks requestCode == 1016 together with RESULT_OK and replaces busCleanlinessSubmission from the returned parcelable. The parent ContactUsNatureOfFeedbackActivity and BusCleanlinessRatingFairActivity use that same 1016 in the same way. Other screens carry their own literals: 1009, 1005, 1001 and 1006. The only thing pairing a launch with its result check is that two copies of a number happen to match.

I want named int constants in a shared IntentKey class in the constant package. Every activity and fragment should import it. Those constants must keep the existing numeric values so behaviour stays exactly the same. An alternative is a private static final per activity. That would still leave the shared 1016 duplicated across three classes, and it gives no single place to spot overlapping codes. An enum doesn't fit either, because the API takes plain ints.

In this file the edits are mechanical: the import, the three launch calls, the result check, and the comment, which should name the constant instead of the number. The logic stays the same. Data is only read on RESULT_OK, so a cancelled child that returns no intent is never dereferenced. The error-dialog branch is untouched as well. Every other file that uses these literals has to change at the same time, and I still need to search the project for any remaining bare request codes. A test should check that BusCleanlinessFormSubmission still equals 1016, and likewise for the other constants. It should also check that a RESULT_OK result from the form updates the submission, and that any other request code leaves it unchanged.